The sign-up screen, like several other Kotlin call sites, still reads text styles through Java-style getter calls such as TextStyles.getBodyParagraphMdWeak(). These should read as the idiomatic Kotlin properties instead. The goal is consistent, readable Kotlin across the codebase, with no change to how the screen looks or behaves.

In this composable file, FeatureData and UserActions pass their text styles by calling getter methods: getBodyParagraphMdWeak, getTextActionLgStrong, getBodyParagraphMdMid and getTextActionMdStrongUnderline. Kotlin exposes those getters as properties, so each call should become plain property access, such as TextStyles.bodyParagraphMdWeak. The resolved style is the same either way, so the rendering should not change. The surrounding modifiers, colours from LocalNPColorScheme and the onClick handlers that call viewModel.loginAuth0 stay as they are.

The same cleanup is going through other files in one pass. That covers the preferences accessors, such as encryptedPreferences.subscriptionEnabled in place of getSubscriptionEnabled() and preferences rather than getPreferences(), plus PageUrls screenName and other TextStyles users. Keeping it mechanical makes review easier. I still need to check that each property name matches its backing getter exactly. No behaviour changes, so a successful compile plus a glance at the sign-up screen, or an existing screenshot test if there is one, should be enough to confirm the styles are unchanged.